In the photo editor's remove panel, the AI tab's text and object boxes do not behave like the brush. When a box is picked or put back from the AI lists, the view does not repaint it, and the screen is not told that the removal area has changed. Go therefore does not follow the chosen boxes, and the removal sent on may leave them out. Picking AI boxes on the editor screen should act as it does on the retouch screen. The chosen boxes should show at once, the Go control should track them, and removal should cover them.

Today `refreshBoxes` in RetouchView only redraws the mask and invalidates. The screen hears about a change only in the one path that toggles boxes on a tap inside the view: after `refreshBoxes` it calls `notifyStroke` itself when something changed. Any other caller of `refreshBoxes` repaints without notifying the screen. That includes the editor activity, which now has to repaint when the shared view model reports a text-mode or mask-status event, so Go would not track boxes chosen from the AI lists. The drawing of chosen boxes is also buried in `redrawMask`, which writes to the view's private mask canvas. Nothing outside the view can paint the same boxes into the editor's own removal mask, and `hasChosenBox` is private, so the panel cannot ask whether any box is chosen.

I'll move `notifyStroke` into `refreshBoxes`, so every repaint of boxes is reported as a stroke would be, and drop the separate call in the tap path so it isn't sent twice. I'll pull the chosen-box loops out into a public `drawChosenBoxes(Canvas, Paint)`. It keeps the +1 on right and bottom so the edges stay inclusive. `redrawMask` calls it and then replays `pathHistory` up to `historyIndex` as before. The editor's removal mask (EditPageCoroutine2) can then use the same routine rather than copying it, which means one place decides box geometry. That code still needs a look to wire the call in. `hasChosenBox` becomes public as well.

One edge case: a `Mask` whose `class_box` has fewer than 4 entries stays skipped. Also, `refreshBoxes` now notifies even on paths that used to be silent, so listeners must tolerate the extra calls. Tests should check that choosing a box from the AI tab on the editor shows the mask, enables Go, and that removal covers the box.